The track-info listener and dialog task call the activity's static helpers through the opaque names access$5300, access$5100 and access$5500. Readers cannot tell what each call does without opening the activity. The helpers should carry names that describe their effect, with behaviour left as it is.

Today onTrackInfo removes dialog 3, calls access$5300, fills infoTitle and the other info fields, and calls access$5100. It then sets trackInfoReady, calls access$5500 and shows dialog 2. From the activity's bodies, access$5300 calls forgetTrackInfoDialog, access$5100 passes the info fields to setTrackInfoFields, and access$5500 calls refreshNowPlaying. So I'll rename them resetTrackState, refreshTrackFields and updateNowPlaying, and access$3300, which calls deliverLookup, becomes handleLookupResult. I'm renaming rather than adding wrappers so that only one name exists for each operation.

The activity's declarations change, and so must every caller. That includes the ShowTrackDialogTask and TrackInfoListener classes of each Audioplayer variant, which use the same numbered names. The comment in ShowTrackDialogTask that points to "$17" should point to the TrackInfoListener instead. The call order stays as it is, including the task calling updateNowPlaying before the fields are filled. Any test should pin that order and the null-info blanking, and the build should show that no access$ callers are left.